The backpack screen, where the player assembles a tackle set from rod, reel, line and hook and assigns bait, is hard to follow. The shared fish tables it reads use names that do not match their contents. Reel data sits under "line" names, line data under "hook" names, hooks under "float" names, the assembled set under "box" names, and the player's money is called `targetScore`. I want every table this screen touches to be named for what it actually holds, with gameplay and saved games left exactly as they are, so the code can be changed safely later.

The backpack canvas works on five parts, numbered 0 to 4. For parts 0 to 3, `inventory(p)` returns the owned-item arrays and `box(p)` returns the matching arrays of the current set. Part 4 is feed and bait. Reading only the names, part 1 looks like line, part 2 like hook and part 3 like float. But the screen's own title logic calls a set complete only when all four slot names differ from "пусто". The sell key pays half the item's value from either the rod table or the "line" table. That reading holds together only if part 1 is the reel. So the names shift every slot by one, and the set tables are called box names, colors, labels and owners, which carry no meaning. The money field is `targetScore`, and the fields beside it in the shared class have the same problem.

The cause is in naming, not logic. The index plumbing is consistent: `selected(p)` picks from a five-element array of last indices, `remove` decrements the counter for the right part, and the fire handler copies each inventory column into the matching set column by position. I want to rename and not restructure, for example by folding each part into a small object. That heavier refactor would reach into the save code and the shop, and I can't check it without broad retesting. A rename keeps array positions and value flow identical, so a missed reference shows up as a compile error and not as a silent behaviour change.

The mapping has to be exact and column by column. In part 0 the third column, read today as rod speed, is really the rod's condition. In part 1 the five columns are name, drain, bearings, price and condition. That makes the current `lineLevels` the reel price, which matches the sell formula halving it. Part 2 is line type, kilograms and metres. Part 3 is hook name, number and count. On the set side, `boxStocks` holds the chosen bait kind and `boxLimits` the chosen feed index. `feedAmounts` is the bait kind per feed, and `feedCosts` is what the list shows after each feed name, which is really a count. The selected counters move one place along: reel, line, hook.

Edge cases to keep: `partName(4)` still shows "пусто" when the bait kind is 0 and otherwise looks up `baitNames` by that kind. The sell key still acts only when part is below 2 and something is selected, then resets `item` to 0. The list still shows at most eight rows, scrolling once `item` passes 7.

The renames have to land everywhere else at the same time, because these are shared static fields. The save manager reads and writes them in a fixed order, so I must rename them in place and never reorder them, or old saves will load into the wrong fields. Its reset block fills the name arrays with "пусто" and seeds a random six-digit player number into what is now `sellCount`. That number gets a proper name too. The shop and any other screens that read these fields probably need the same treatment, and I'll let the compiler find them. Doc comments that mention array names need updating too.

For testing, behaviour should be pinned rather than looks. Equipping each part into a set should copy the same values into the same slots as before. The "собран" and "не собран" label should appear in the same cases. Selling a rod or reel should credit exactly half its price to money and shrink the right inventory. A save written before the rename must load back to the same money, clock, sound flags, inventory and sets.